In the class browser of the DEX editor, deleting the last entries inside a package goes wrong. I open Classes, go into a/, delete b/, then go into c/ and delete Util, which empties a/ completely. The list should climb back up to the nearest level that still has something in it and show the right path in the title. For example, it should show the top level with "/" as the title and the remaining root class listed. Today it does not do that reliably: it can fail on a level that no longer exists, or keep a stale path in the title.

PathTree.listChildren works out the path string first, by calling currentPath(). Only after that does it walk the levels list to find a map for ClassList.dep. Inside the loop it calls levels.get(ClassList.dep) with no bounds check. If that returns null, it calls popPath() and tries again. That gives two faults. First, when a delete removes a whole branch, levels can end up shorter than dep + 1, and then levels.get throws instead of yielding null. Second, even when the loop does pop, p was captured before any popping, so the path used to build the children list still points at the level that vanished.

The fix stays inside the existing loop. I guard the lookup so that a dep at or past levels.size() is treated the same as a missing map, with m set to null, and then popPath() runs. I also move the currentPath() call to after the loop, so p reflects wherever the popping stopped. I could have tried to prune levels and reset dep at delete time in ClassList. However, listChildren already has the "pop until a level exists" logic and a comment saying so. Making that logic actually hold is the smaller and more local change. The loop still stops when dep drops below 0 or when levels is empty, so an empty tree still gives an empty list.

The existing test data cannot exercise this case. Gone sits in a/c/ next to Util, so no single delete ever empties a package all the way to the root. I move Gone to the default package as LGone. That shifts a few expectations in the main test: the Classes root now lists "a/" and "Gone", and a/c/ holds only "Util". In the rename-and-delete sequence, deleting b/ now leaves "d/". Then going back and deleting Gone at the root leaves just "a/". The saved map should still contain only La/d/Util;, with the renamed references intact. Long-press, delete and confirm now repeat several times, so I fold them into a small helper in the test class to keep the steps readable.

leaveWithoutSaving becomes the real regression test. It goes into Classes and a/, deletes b/, goes into c/, and deletes Util. At that point both c/ and a/ are empty. The test asserts that the list shows only "Gone" and that the title is "/". That pins down both the bounds guard and the fact that the path is recomputed after popping. The title is probably derived from currentPath() somewhere in ClassList, which I still need to confirm. After that, the test backs out without saving and checks that the file bytes are unchanged, as it does today.

One thing I still want to look at is whether popPath() always lowers ClassList.dep. If it ever left dep unchanged while levels stayed non-empty, the loop could spin forever. The existing loop already relies on that, so I am not changing it here.